The player view keeps a reference to the overlay that appears when a stream is not live, but the field is named `notCamgirlView`. That name does not describe what the view does, which is signal that the broadcast is offline or not yet started. It is also an awkward name to have in the codebase. Please give the field a neutral name that says what it is for, so the visibility logic (status polling, playback start, exit confirmation) reads clearly. Behaviour must not change at all, and the layout resource ID stays as it is for now.

The player view holds a field, `notCamgirlView`, bound in the view-finding setup to `R.id.not_camgirl_view`. Every use treats it as an "offline" overlay. It is made visible when the view is not in playback and the status is not 4, and when polling reports status -1 or 0. It is also made visible after stream info loads if `tvData.getStatus() != 4`. It is hidden when status 4 arrives while it is showing, and whenever `play(url)` or the async URL resolver's `onPostExecute` starts the video. `confirmExit` returns false early when it `isShown()`. So the name does not describe the view's role, and I want a field name that does.

I'm calling it `offlineView`, because that is exactly the state it represents. This is a pure rename of a private field. No logic, condition or visibility constant changes: VISIBLE, View.VISIBLE and INVISIBLE stay where they are in each spot.

The code hints at a broader option: renaming the layout ID `not_camgirl_view` as well. I'm deliberately leaving `R.id.not_camgirl_view` alone. The ID lives in the layout XML and possibly elsewhere, so renaming it means touching resource files, and I haven't checked every reference yet. Keeping the field-to-ID binding unchanged keeps this step contained. The ID can be renamed separately later. The existing Javadoc on `confirmExit` already speaks of "the offline view", so the new name also lines up with the documentation.

Because the field is private, nothing outside this class can reference it, and the compiler will catch any occurrence I miss. I still need to rename every usage consistently: the declaration, the findViewById assignment, the status switch, both video-start paths, the post-load status check, the initial visibility branch and `confirmExit`. Reflection or string lookups of the field name are unlikely in a view class like this, but a quick search is cheap.

No new behaviour needs testing. What matters is that the existing behaviour holds. With a non-live status, the overlay shows and the loading indicator hides. A transition to status 4 while the overlay is visible hides it again. Starting playback hides it. `confirmExit` returns false while it is on screen. Any existing tests or manual checks of those paths should pass unchanged.